Searching the work-address list changes the adapter's backing data while filtering is still running, not only when results are published. The displayed list can then change off the UI thread or get out of sync. Filtering should compute results without touching adapter state, so the list updates only when results are delivered.

In WorkAddrAdapter's filter, performFiltering assigns companySiteArr directly in both branches. An empty query sets it to mFilterList, and otherwise it is set to the filtered list. The FilterResults then wraps companySiteArr. performFiltering runs on a background worker thread, so the adapter's backing list is replaced while the RecyclerView may be reading it on the main thread. The assignment that belongs to the UI side, probably in publishResults, still needs a look to confirm it sets companySiteArr and notifies.

The fix is a local `result` variable, initialised to mFilterList. Each branch assigns to it, and filterResults.values takes it, so performFiltering has no side effects. The empty-query case still yields the full mFilterList, and the matching logic stays as it is. A test should check that after filtering companySiteArr is unchanged until publishResults runs. It should also check that an empty query restores the full list and that a non-matching query yields an empty list.